The list item binding for related titles still declares its loading-layout parameter with the old `LoadingLayoutBinding` type. The included loading view now has a different binding class, so the two no longer match. The parameter should use the current type, so that the binding compiles and the generated subclass can pass in the included loading view.

The constructor of `ObleRelListItemBinding` takes a long, fixed sequence of views. The doc comment says progress, textView, button, rootLayout and filterRight are not stored, but their positions still set the argument order. One of those arguments, loadingLayout, is typed as `LoadingLayoutBinding`. The include it mirrors is now bound through `IncludeLoadingBinding`, so the subclass that calls this constructor hands over an object whose type the base class no longer accepts. I only change that one parameter type. I leave every position as it is, because the concrete binding calls this constructor by position. Reordering or dropping the unused parameters would break that call, and those parameters are the very ones the comment warns about.

Some other things still need a look. If a loadingLayout field is declared above the constructor, its type has to change too. Any caller that reads `binding.loadingLayout` expecting the old class must be updated. The concrete subclass should pass the matching binding. A build that inflates the item layout and touches loadingLayout is the check that matters most here.